Changing the chat background of a group conversation does not work correctly. The group background update request goes out with the user id and group id swapped, so the server applies it to the wrong target or rejects it. Group background changes should save for the current user in the right group.

In SetChatBackgroundActivity, once the image upload returns a file id, the code posts request 262. For type 1 (friend), it calls UrlUtils.updateChatbackground with the contact's userid and the file id. For type 2 (group), it calls the three-argument overload with the group id first, then UserCachUtil.getUserId(), then chagBgFileid. That overload expects the user id first and the group id second, so the two ids end up under the wrong parameter names for "updateChatBackGround".

The fix is to match the overload's parameter order at this call site. The alternative is to reorder the overload's parameters, but other callers probably use it, so reordering would likely break them. I still need to check whether any other group call passes the ids in this same wrong order. A test should check that the built group request puts the current user id in the user field and the group id in the group field. The friend path stays as it is.